When the robot connects and a newer software version is on offer, the app says nothing. The user only finds the update by going into settings and checking by hand. The update-available prompt screen already exists, but it is out of step with the rest of the app and cannot be used as it stands.

The wanted behaviour is this. After a successful connection to a robot whose first-time set-up is done, if an update is on offer, the app opens the update-available prompt with the offered version. Going on from there opens the same result screen that the settings check leads to.

The update-available fragment is written against names that the rest of the project no longer uses. It imports ResultScreen from a screens package, while the other code imports it from result. It overrides a lifecycle hook called N8, whose name is unclear and which the base class probably does not declare; the comment next to attachView even refers to it. It reaches into binding.viewMenuArcLeftPart and binding.fuaSpacer for the left-panel styling. It builds InfoMessage with header, message, submessage and buttonTitle. It shows dialogs through a showDialog helper and a dialog property. Until those match what exists, the fragment cannot be part of the connect flow.

Most of the work is bringing the fragment in line. The presenter is attached in onViewCreated, so it should be detached in onDestroyView, before calling super. The footer views should come from binding.includedFooter (button, progress, container) and the spacer from binding.spacer. These are the layout names the fragment needs to use now. The InfoMessage arguments become title, text, hint and actionLabel. The no-connection and out-of-range dialogs are kept in alertDialog, which is probably the dialog field the base fragment provides. Each dialog is assigned directly from the Activity's showInfoDialog result rather than passed through showDialog. The imports change to result.ResultScreen.

Both dialogs here need a retry or close action and a separate cancel action. The only showInfoDialog I have today takes a single onAction. So I add an overload taking action and cancelAction, next to the existing one, rather than cramming both behaviours into one callback. It sets the title and joins text and hint with a newline. It honours isDismissable, maps the action label to the positive button and uses the platform cancel string for the negative one. Keeping the same function name means the call sites only change in their named arguments.

Some behaviour has to stay the same. checkConnectionAndRetry still dismisses any open dialog before asking the presenter to retry. Without a network it still builds a fresh no-connection dialog, whose button runs the check again, so repeated taps keep retrying. robotOutOfRange still shows its dialog only when no dialog is held, so repeated reports do not stack. I notice that nothing resets alertDialog to null after a dismiss, so that guard deserves a separate look. The null-safe activity?.let calls stay, so a detached fragment yields null texts rather than a crash.

Outside this file, MainPresenter is what triggers the prompt. Today, on a successful device event, it starts the one-time set-up when that is active. Otherwise, after a success, it should run the same check the settings screen runs: a LinkToFilePresenter with a LinkToFileInteractor, attached to a small FileLinkView. When that view is asked to open ResultScreen, meaning an update is on offer, MainPresenter replaces the current fragment with UpdateAvailableDialogFragment instead. Errors are ignored there, since a failed background check should not interrupt the user right after connecting. The prompt's own presenter probably still needs checking to confirm it supplies the version text and opens ResultScreen on going on.

The test should sign in with one robot and mark version 412 as offered in the fake cloud. It then connects over the cloud and waits for UpdateAvailableDialogFragment to open once the user messages arrive. It should assert that the description label mentions 412.0. It should then click the go-on label and assert that ResultScreen opens. Robots still in first-time set-up should keep going to the wizard, and the existing no-update paths should be unaffected.